TaggedDelegate's header building and animation parsing are hard to read and maintain. They are written against library classes that only have unclear short names such as b_2, C_2 and o_2, with one-letter members like .m(...), .a, .d(...) and .g(...). Nobody reading parseAnimation or the header code can tell what the result type is or what each call does. I want this code, and the tests that exercise it, written against the libraries' real public types and methods. Behaviour must not change: the same header output, the same JSON/zip/gzip decoding choices, and the same cache-file renaming on success.

Today TaggedDelegate keeps a loosely typed delegate field whose meaning depends on a case number. For case 11 it holds an androidx.recyclerview.widget.b_2, and the header-adding path casts to that and calls .m(name2, value2) after trimming both parts and normalising the name with Headers.normalizeName. The RTSP test later casts the delegate to b_2, calls build(), and compares the toString output to a map-like rendering with bracketed value lists. That rendering, together with a builder that has put and build, matches Guava's ImmutableListMultimap.Builder, which keeps insertion order and allows repeated keys. It makes sense to construct it with ImmutableListMultimap.builder() and call put. I'll use the raw Builder type in the cast because the field is untyped. That is a little loose, but it avoids changing the field's declaration, which other cases share.

parseAnimation returns com.airbnb.lottie.C_2 and reads result.a. The decoding goes through o_2.d(stream, key) for JSON and gzip, and through o_2.g(context, zipStream, key) for zip. These are Lottie's synchronous factory methods and its result wrapper. I'll switch the return type to LottieResult<LottieComposition>, replace the calls with fromJsonInputStreamSync and fromZipStreamSync, and change the success check to getValue() != null. The alternative would be to keep the short names behind a local alias or wrapper. That adds a layer without adding any clarity, so I'm going straight to the public API.

The branching itself must stay as it is. A null content type is treated as JSON. Zip is picked when the content type contains "application/zip" or the query-stripped path ends in ".lottie". Gzip is picked for gzip types or ".tgs", and plain JSON is the fallback. With a cache key, the stream goes to a temp file through cache.writeTempFile, and parsing reads from that file. Gzip wraps the file stream in GZIPInputStream, and zip wraps it in ZipInputStream. The cache key passed to Lottie is the url when a cacheKey exists and null otherwise. I'm keeping that asymmetry exactly as it is.

Edge cases: when parsing fails, the temp file has to keep its temporary name. That only holds if getValue() is null on failure, the same way .a was. The test case "h://g3?.tgs" matters because ".tgs" sits in the query, so it falls back to JSON on gzip bytes and must yield a null value. I'm not touching the promotion logic that strips ".temp" from the absolute path.

Other places change too. The ParseAnimationTest helper returns LottieResult<LottieComposition>, and its assertions read getValue() instead of .a. TaggedDelegateTest casts to ImmutableListMultimap.Builder. The leanback usages of androidx.leanback.widget.C_2 in PlaybackTask and VodFragment become ListRow, which VodFragment already imports. Any remaining references to b_2, C_2 or o_2 elsewhere probably need the same treatment, and I'll search for them.

The tests need to pin down several things. A JSON composition with a cache key yields bounds width 20, and its file is renamed from temp to final. A truncated JSON gives a null value and leaves the temp file in place. Zip is detected by content type and by the ".lottie" suffix, and gzip by type and by ".tgs". The query-suffix case fails as expected. For headers, the built multimap keeps insertion order, the trimmed values and the normalised names, and splits only on the first colon, so "x-Own:a: b" becomes key x-Own with value "a: b".